Across the codebase there are casts that do nothing. Examples are `(int)-1` assigned to an int field, doubled casts like `(int)(int)x` or `(TElCTLManagerEntry)(TElCTLManagerEntry)`, and `(Object[])new Object[]{...}` passed to a format call. They add noise, raise compiler or IDE "redundant cast" warnings, and make the code harder to read. Please clean these up, starting with the spin-count handling in the Office XML password key encryptor. Behaviour must stay exactly the same.

In the password key encryptor, `FSpinCount` is set to `(int)-1` in two initialisation paths. When loading from the key-encryption element, it is also read through `SBStrUtils.strToIntDef` with `(int)-1` as the default. The comment explains why the value is -1: 0 is a valid iteration count, so -1 marks "unset". That also covers a `spinCount` attribute that is missing or can't be parsed. The literal `-1` is already an int, so the cast has no effect. Removing it gives the same value and the same overload. The aim is readability and fewer warnings, not a change in behaviour.

The same pattern appears in other files and should be cleaned up together. `SBLzma` has `(int)(int)` double casts; a single `(int)` on the long `.value` still narrows in exactly the same way. Format calls wrap `new Object[]{...}` in an `(Object[])` cast, which is redundant because the argument is already an Object array and goes to the varargs parameter unchanged. `TElCTLManager` has a doubled entry cast. I'll keep one necessary cast in each case and not add or drop any narrowing that matters. Other files probably contain more of the same and still need a look.

There is no new logic to test. Useful regression checks: a default-constructed encryptor reports a spin count of -1; loading XML without a `spinCount` attribute, or with an unparsable one, gives -1; an explicit `spinCount="0"` stays 0. Format-based error messages should still show the numeric code.